Our Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, unwrapping pull-to-refresh lists, collecting row names, and logging in after a fresh start. That makes the tests noisy and easy to get wrong. They should share common helpers so each test reads as a plain statement of intent.

In SpecialProductFragmentTest, the first grid row's name is read with a manual cast: ((TextView) grid.getChildAt(0).findViewById(R.id.tv_name)).getText().toString(). The TextView import exists only for this line. The same pattern is copied across the other activity tests. Those tests also have private helpers that unwrap PullToRefreshRecyclerView, build name lists in loops, and rebuild lists with a hand-made listOf. I want one shared place in AppTestSupport: text(view, id) for a view, plus an activity overload, recyclerView, shownNames, freshStartAsMember, and favouriteInDetail. A test base class is the obvious alternative. I prefer static imports because the tests already pull waitUntil, nextActivity and freshStart from AppTestSupport that way.

In this file, the change is to import text statically and drop the TextView import. Everything else stays as it is, including the guest login. text must keep the exact semantics of getText().toString(), so the assertion still compares against "特价配件29". The existing assertions are the check that nothing changed: the item count of 20 and the scroll behaviour must behave exactly as before.